The Retrofit helper package is misspelled as "retorofit". Every presenter that imports AuthError or NoNetworkError has to use that typo, which looks sloppy and confuses people searching the code. Rename the package to "retrofit" so the name matches the library, and keep the build working.

This presenter imports AuthError and NoNetworkError from biz.dranolin.elpassintercity.util.retorofit. The package name is just a misspelling of "retrofit", and it has spread to every presenter that handles auth or network failures: booking, search, order, document, main, purchase and payment history. Once the package declaration on those error classes changes to util.retrofit, every import of the old path breaks compilation. I could add aliases or keep the old package, but Kotlin has no package aliasing. The cleaner fix is to move the classes and update all imports in the same change.

So here I only swap the two import lines. The other presenters need the same edit, and so do the files that define AuthError and NoNetworkError, which probably also move directories. I still need to grep the whole project, including tests, DI modules and any proguard rules that name the old package. The compiler is the real test here. Nothing may still refer to "retorofit", and the error handling must not change.